The game screens and game cards read a game by names and helpers that the game model does not offer today. They want the id, the venue, whether the signed-in user hosts the game, every player with their result report, how the game ended at a given moment, a report's score from one player's side, the start-time rule for flexible games, and whether reminders are off. Without these, the screens cannot show hosting, results, scores or time choices correctly. The game model should offer all of them, and they should stay right after a game is loaded from storage and when the user changes.

Game is a final, immutable class with two constructors. One takes every field directly. The other is the deserializing path, which uses the seen0 bitmask to default missing fields. A missing reports field becomes EmptyList, and a missing window becomes null. The game stores its identifier as gameId and its place as court. getId already returns gameId. Reminders are kept as reminderEnabled, and the flexible window as window. The screens want id, venue, participants, a time rule and notificationsDisabled. Since the class is immutable, I can compute all of these once, at the end of both constructors, rather than every time a screen reads them.

The deserializing constructor ends with an early return when the window bit is unset. Anything I append after it would be skipped for games stored without a window. So I turn that branch into a single conditional assignment and then compute the derived fields. The order matters. participantsOf walks playerIds and calls findResultReport, which reads resultReports, so both must be assigned first. In both constructors those fields are set before the new lines. A player who has not reported gets an empty Participant with no winner and no scores, so the list always has one entry per player. I should still check that playerIds can never be null on the deserializing path. timeRule is null when window is null, and it copies start, end, the daypart id (null-safe) and durationMinutes. notificationsDisabled is simply !reminderEnabled.

isHost is the awkward one, because a game does not know who is looking at it. The screens call it with no argument, so adding a viewer parameter would mean changing every caller. I keep a static volatile viewerId that the game repository sets on every refresh. It is set before the user-change check, so a sign-out to null also clears it, and isHost then returns false because it requires a non-null viewerId equal to hostId. Volatile matters because the refresh and the UI probably run on different threads.

outcomeAt(now) turns the existing computeResult into the four outcomes the screens know. If a result exists with won null, the user reported no winner, and that is friendly. If the state is ResultWon, or a result exists and the state is not one of the two draw states, the game is decided. The scored and unscored draw states map to a draw. Anything else is pending. reportedScoreFor wraps getTeamScores and returns null when that gives null, so the screens get a SetScore of own and other or nothing.

The only other change is the one line in GameRepository that assigns viewerId. I should look at whether anything builds Game objects before the first refresh, since isHost would be false until then.

Tests should pin down several things. participants has one entry per player, and an unreported player gets an empty entry. A stored game without a window deserializes with a null window and a null timeRule, yet still has its participants and notificationsDisabled filled in. isHost is false with no viewer and true only for the host. outcomeAt covers the cases of no winner with a result present, a win, both draw states and pending. reportedScoreFor returns null when there is no team pair.